The start command for the main app always opens whatever activity the package manager reports as the launch activity. The manifest declares a second launcher, the entry to the samta part of the app, and there is currently no way to start it from the command line. I want to choose that launcher when running the start command (for example with -Dlauncher=samta.EnterActivity), so the samta screens can be opened and inspected the same way as the main one. The default behaviour without a choice should stay as it is.

Right now StartMain asks the application's PackageManager for getLaunchIntentForPackage(pkg), builds that activity under Robolectric and prints its screen. That call returns a single intent, so when the manifest has two launcher activities only one of them can ever be reached. Renaming or reordering manifest entries to get the other one would change the app itself, so the choice belongs in how the command is run. A system property works well with the documented invocation, mvn -B test -Dtest=StartMain, because Maven forwards -D values to the test.

I keep getLaunchIntentForPackage as the default. Then I query activities that handle ACTION_MAIN with CATEGORY_LAUNCHER, limited to the package, and if one's class name ends with "." plus the property value, I launch that class explicitly. Matching on the suffix lets the user give a short name relative to the package, such as samta.EnterActivity. When the property is unset the fallback is "-", which no class name ends with after a dot, so the default launch does not change. An unknown name quietly keeps the default. That is acceptable for a developer tool, but the output should make clear which activity started. Though the leading dot is required, a bare "EnterActivity" still matches, since it is a suffix after a dot. I also need the PackageManager and ResolveInfo imports and one line in the class comment explaining the option.